When mosaic mode is on, MosaicImageView shows leftovers from earlier frames. The off-screen buffer keeps its old pixels between redraws, so a changed or partly transparent image gets pixelated on top of the previous content. Each frame should show only the current content, pixelated.

In onDraw, when isMosaic is set and myCanvas exists, the view calls super.onDraw(myCanvas) to render the image into the cached bitmap. It then pixelates that bitmap and draws the result to the real canvas. Nothing clears the bitmap first. Any pixel the new frame leaves untouched, such as transparent regions, a smaller drawable, or a different scale, keeps the previous frame's colour, and that colour gets mosaicked in. The fix is to wipe the buffer to Color.TRANSPARENT just before super.onDraw(myCanvas). I prefer this to recreating the bitmap each frame because it clears the stale content without allocating a new buffer on every draw. Using bitmap?. keeps the null case harmless.

MosaicTextView has the same buffer pattern and needs the same clear, since changed text would otherwise ghost. A test should swap the drawable or text while mosaic is on and check that no pixels from the old content remain.